The auth flow's "open material page by type" entry point does nothing today. Its own comment says the ID-card and contacts pages aren't in the build yet, so tapping an auth item leads nowhere. Those two pages now exist. Type 0 (ID card) and type 1 (contacts) should open their pages. The ID-card page also needs a way to launch the ID-card photo capture for the front or back side and get a result back, so users can actually complete identity verification.

Right now startUserInfoActivityByType in ActivityNavigator has an empty body. The comment maps the types as 0 ID card, 1 contacts, 2 carrier, 3 personal info, and notes that none of these pages are built yet. With UserBaseInfoActivity and UserRelationsInfoActivity now in the build, I can route type 0 and type 1 to them through the existing start(context, intent, finish) helper. That keeps the finish flag behaving the same way it does for the other navigator methods.

Types 2 and 3 still have no page. For now the switch should simply return for them, and for any unexpected value, rather than guessing a destination or crashing. The comment loses its "not built yet" caveat.

The ID-card page needs to capture the card photos and receive the results. I'm adding a navigator method that takes an Activity instead of a Context, because it must call startActivityForResult. It launches IdCardCaptureActivity with EXTRA_FRONT_SIDE set from the frontSide argument. The request code is 501 for the front and 503 for the back. According to my doc comment, the front result carries the name and the ID number.

I'm naming it startLivenessCaptureActivity to sit next to the existing liveness entry. If finish is true, the caller is finished right after launching. That is probably wrong for a for-result call, since the result would then have nowhere to go. Callers should pass false, and I need to check the call sites in UserBaseInfoActivity to confirm that.

A test should check three things. Type 0 and type 1 resolve to the right classes. Types 2 and 3 start nothing. The capture intent carries the side flag and the matching request code.